The helpers that gather Compose semantics nodes from an activity and its showing dialog are copied as private functions into several Robolectric test classes, at least AccountScreensTest and YouthModeTest. Every new screen test has to paste them again, and the copies can drift apart. The test suite should have one shared version that any test in the module can call, with the same behaviour as before.

Right now AccountScreensTest keeps private `nodes(activity)` and `roots(view)` helpers. `nodes` takes the activity's decor view, plus the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing. It walks each view tree with `roots`, which returns a view that is a `ViewRootForTest`, recurses into `ViewGroup` children, and returns nothing for anything else. It then collects `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` from every root. YouthModeTest holds an identical copy. Its `texts` and `click` helpers depend on it, just as `click` depends on it here.

The lightest fix is to take the copy in AccountScreensTest out of the class and make it an `internal` top-level function in the same file. It keeps the same body and gets a short doc comment. YouthModeTest then drops its copy and resolves `nodes` from this file. Without an import, that only works if both test classes sit in the same Kotlin package, which I still need to confirm. A separate utility file would be tidier, but it isn't needed for the move. The walk and the dialog check stay the same, so a dismissed dialog is still skipped and merged nodes are still returned. The test is that both classes compile against the single definition and their existing click and text assertions pass unchanged. I also need to keep the `View`, `ViewGroup`, `ViewRootForTest` and `ShadowDialog` imports in this file, and drop any in YouthModeTest that are no longer used.